The repository that gathers stations, station details, earthquakes and FAQs no longer matches the local data source module. Several local storage classes and their save methods have been renamed there. This repository still refers to the old names, so the app does not build. I want the repository to work against the current local data source API and behave exactly as before: fetch remote data, save it locally, and only emit it once the save has finished. Recent earthquakes should still be saved the same way as the full list.

Today `DataRepository` imports `StationsLocalDataSource` and `FaqsLocalDataSource` and builds a private field from each. Its earthquake helpers call `saveEarthquake`, and `saveStations` calls `saveStation`. Each save result is turned into an emission through `toSingleDefault(...).toObservable()`, so the list reaches subscribers only after the local write completes. The datasource module has moved to singular class names, `StationLocalDataSource` and `FaqLocalDataSource`, and to new save methods, `saveEarthquakes2` and `saveStations2`. That leaves this file pointing at things that no longer resolve. The sibling repositories, such as the weather alerts, weather terms and AWS ones, are being moved onto the new names at the same time.

I could leave the call sites alone and add typealiases or forwarding methods under the old names in the datasource module. I'd rather not keep two names for the same storage class alive, so I'm updating the references here. I'm keeping the field names `stationsLocalDataSource` and `faqsLocalDataSource` as they are, so nothing else in the class has to move. The remote data sources are untouched. It's unclear why two of the new save methods end in "2". Before relying on them, I need to confirm they accept an `ArrayList` of the same model and return a Completable-style result, since `toSingleDefault` depends on that.

`saveEarthquakes` and `saveRecentEarthquakes` should keep calling the same local method, as the doc comment on the recent variant says. I'll point both at `saveEarthquakes2`. `saveFaqs` and `saveStationDetail` have bodies I'm not editing, and they probably still need a look to be sure they call methods that exist on the renamed classes. Anything else in the project that constructs these local sources by their old names also needs updating.

A test should pin down the ordering: with a stubbed local source, nothing is emitted until the save completes. It should also check that a failing save turns into an error rather than an emission. Finally, it should confirm that the stations, earthquake and recent-earthquake paths each reach the expected local save method with the fetched list unchanged.